Calling enableLeftNav(false, ...) on a screen with the common top bar does not reliably hide the left navigation button. When the left-nav image finishes loading, fails, or is cancelled, the button is made visible again no matter what the caller asked. Screens that turn off the left nav should keep it hidden until they enable it.

In enableLeftNav, with isComonTopbar() true, the method sets the left-nav text and then loads an image. The load listener's callbacks, onLoadingStarted, onLoadingComplete (after setting the bitmap as background), onLoadingFailed and onLoadingCancelled, each call mTxtLeftNav.setVisibility(View.VISIBLE) unconditionally. Because these run asynchronously after the method has handled the enable flag, the listener overrides any hiding the caller intended. The button comes back even when enable is false.

The fix is to have each callback apply enable ? View.VISIBLE : View.GONE. That requires making the enable parameter final so the anonymous listener can capture it, just as leftNav already is. I prefer this to skipping the image load when disabled. The loader still sets the background, so a later call with enable=true has the bitmap ready, and the visibility decision stays with whatever the caller last passed. One caveat: if enableLeftNav is called twice quickly, an earlier load's callback can still fire late with its own captured flag. That ordering problem is outside this change. A test should call enableLeftNav(false, someUrl), let the image loader finish or fail, and assert the left-nav view is GONE. It should also check that enable=true still ends VISIBLE.